The free-coin screen still depends on an older set of shared helpers for session data, toasts, dialogs, view pulses, number decoding, the API client and error checks. It also keeps its dialogs typed as one specific loading-dialog class and inherits from the old base fragment. The rest of the app is moving off those pieces, and the screen has to follow so it keeps compiling once they are gone. Rows, lucky wheel, Telegram award, invite and gift-code flows should look and behave exactly as they do now. This is a move onto the current helpers, not a feature change.

FreeCoinFragment extends BaseFragment and reaches into several older helpers. It reads the profile and coin, chat and kori totals from AppSession, shows toasts through MessageHelper, and opens every dialog through DialogHelper. Row taps are pulsed with PopupUtils, award amounts are decoded with StringNumberCodec, and requests go through ApiClient. Gift-code failures are classified with ErrorUtils. The two dialog fields, waitDialog and giftCodeDialog, and the dismissDialog helper are all typed as LoadingDialog.

The same migration is running through the other screens. ProfileFragment also moves to RankingPageFragment and reads the session from AppDatabaseHelper. CategoryPickerDialog and AvatarDialogFragment switch their loading dialogs to a plain DialogFragment. This fragment has to make the same move, or it is left pointing at classes that are going away. The work is mostly one-to-one replacement. AppSession becomes AppDatabaseHelper, MessageHelper becomes ToastMaker, DialogHelper becomes DialogFactory, and PopupUtils becomes ViewAnimations2. StringNumberCodec becomes NumberCodec, ApiClient becomes NinjaApiClient, and ErrorUtils becomes ApiErrorHelper. The base class becomes RankingPageFragment. Every call keeps its arguments and order.

For the dialog fields I want the general support DialogFragment type rather than whatever concrete class DialogFactory happens to build. That matches the other screens and keeps this fragment from depending on the factory's internals. Everything the fragment calls directly still works on that type: dismiss in dismissDialog, and setCancelable(false) on the gift-code dialog while a redeem is in flight. The one place that needs more than DialogFragment is the redeem failure path. There it casts giftCodeDialog to InviteCodeDialog to shake it and show the "used already" or "fake code" message. That cast stays. If the factory hands back something else, the surrounding catch absorbs the exception, as the existing comment describes. I still need to check that DialogFactory.showConfirmDialog really returns an InviteCodeDialog when the edit-text flag is true, or the retry UX quietly disappears.

The base-class swap needs the most care. The fragment relies on lifecycle behaviour, the saved "itemClicked" state restored in onCreateView, and getFragmentManager for all dialogs. I should confirm that RankingPageFragment offers the same hooks and does not add its own view setup that conflicts with this fragment's rootView handling.

Ordering must survive the renames. In the gift-code success path, the awarded difference is computed from AppDatabaseHelper's getCoin2 before updateCoins is called. Swapping the two calls would make the dialog report zero. The wait-dialog helper still closes any existing spinner before opening a new one. Every success and failure path still clears requestInProgress. clickPendingItem still checks isGuest on the profile before simulating a tap.

A test should pin down the behaviour. A tap while requestInProgress is true only shows the "please be patient" toast. A lucky-wheel COIN result shows the decoded amount together with the session total. A gift-code redeem disables cancel, then on success toasts and posts the coin dialog with the right difference. Already-used and invalid-code errors keep the dialog open, shaken, with the matching message. Any other error shows the long "server connecting failed" toast. The Telegram claim toasts the decoded task amount and skips the number dialog for that award id.